The serial and Bluetooth tests each repeat the same steps to drive the touch pad: find it, lay it out upright, press at the centre, move through points, and release. This duplication makes the pad-driving tests noisy and easy to let drift apart. I want one shared way to drag the pad through a path.

Today Harness.pad() walks the pager's children until it finds the MultitouchViewRC. Then each test does the same setup by hand. It calls layout(0, 0, 400, 600), sends ACTION_DOWN at (200, 300), sends one or more ACTION_MOVEs, and sends ACTION_UP at the last point. SerialTest and BluetoothTest spell this out separately. Only SerialTest keeps the comment explaining the 160 radius about the centre. I'll fold all of it into a varargs helper, drag(float... xy), in Harness. It reads the points as x,y pairs, moves through each pair, and releases at the final pair. The comment about the upright layout moves onto the helper.

I return the pad rather than void because SerialTest goes on to a landscape case and probably still needs the view. BluetoothTest then no longer needs its MotionEvent import. Passing an empty or odd-length xy would break the index arithmetic, but every caller passes full pairs. The existing byte-string assertions already pin the behaviour, so they must pass unchanged.